When one of a place's section requests (hourly forecast, 16-day forecast or air pollution) fails, the weather screen's loading spinner never goes away. The page gets stuck looking like it is still loading, even though nothing more will arrive. A failed request should end the loading state, so the screen stops showing the spinner instead of spinning forever.

In WeatherViewModel the page load runs inside a launched coroutine. It requests the hourly forecast, then the 16-day forecast, then air pollution, taking the last value of each flow. If any result is not Resource.Success, the code just does return@launch. The sections are only assigned after all three succeed, so a mixed screen is never shown. But the early return leaves state.isLoading set to true, and that is why the spinner stays. The simplest fix keeps the existing all-or-nothing flow and sets state.isLoading.value to false in each failure branch before returning. Wrapping the whole block in a try/finally would also work, but I would need to check how the success path clears loading to avoid double handling, so explicit branches are clearer. Whether an error message should be shown is a separate question.

For the test in MainAndWeatherScreensTest, I swap the mock server's dispatcher so that only paths starting with /data/2.5/air_pollution return a 500. Everything else goes to the standard WeatherDispatcher. Air pollution is the last request, so this checks that a failure after two successes still clears the spinner. The test opens a weather page and waits until the place name "Paris, Ile-de-France" is shown and no node with ProgressBarRangeInfo semantics is left.